Events currently report no game SDK type unless something at startup happens to set it, and it stays null until then. This app always calls the Android SDK directly, so the SDK type should always be reported as Android and never be missing.

Right now NetflixPlatformProvider keeps gameSdkType as a mutable nullable var that starts at null. The doc comment says startup fills it in once the game declares which SDK it uses. Any event built before that, or in a flow where nothing sets it, names no SDK type. This app always talks to the Android SDK directly, so the value never actually varies. I could keep the var and set it early during startup, but that still leaves a null window and a setter nobody needs. Making it a fixed val of GameSdkType.android removes both. I also narrow getGameSdkType() to a non-null return, and I keep the JvmName so Java callers see the same accessor name.

Other files probably still assign gameSdkType or null-check it, so I need to remove those writes and drop the needless null handling. A test should assert that getGameSdkType() returns android before createPlatform is ever called.